The nameplate mixin is cluttered with explicit casts to double that Java's numeric promotion already performs, and it wraps a single localisation argument in a hand-built Object array. This noise makes the position maths harder to read and review. I want the redundant casts and the manual array gone, so the code reads cleanly, while the nameplate and distance text render exactly as before.

In the visibility check, the avatar centre's Y is built as target.posY plus a double cast of target.height plus 1.02D. posY is already a double, so the float height is promoted anyway and the cast changes nothing. The same holds for the glTranslatef call: y is a double, so adding player.height and the float verticalOffset promotes to double before the outer float cast, just as it does now. Evaluation stays left to right, so the rounding order is unchanged and the result stays bit-for-bit the same. The distance string wraps Math.round(distance) in a new Object array. getStringParams probably takes Object varargs, which I should confirm, so passing the value directly yields the same array with the boxed rounded distance.

I keep the outer float casts in glTranslatef because those narrow the values and are needed. Other helpers are getting the same tidy-up in parallel: the Tessellator vertex calls drop their double casts, and a player loop in the map compat switches to instanceof pattern binding. Nothing behavioural changes, so I do not need a new test. A quick visual check should confirm that the nameplate height, the sleeping offset and the distance text are unchanged, and a compile should confirm that getStringParams accepts the bare argument.